The inline apps widget hardcodes its toast messages and the "ApkDownload" offer-type string. These literals should live in one shared place with the download logic, so the text and type check stay consistent wherever APK downloads are handled and are easy to change.

Right now the click handler in MCInlineAppsWidget looks up the OfferEntity for the clicked URL. It then shows one of two Toasts. If DownloadManagerHandler reports that the app is already downloading, it shows "Already downloading apk". Otherwise, if clickURL is non-null and the entity type equals "ApkDownload", it shows "The app will be downloaded to your device shortly" and starts downloadFileToInternalStorage. These literals are magic strings, and other code that handles APK downloads probably repeats them, which invites drift.

I'll move the two messages and the type name into static constants on DownloadManagerHandler, since that class owns the download flow. The widget then only references them. The other widgets' margins and the SDK-version check get the same treatment, named constants in place of raw numbers. Behaviour must not change, so the constant values must equal the current literals exactly. Other places using these strings probably need a look too. One quirk stays as it is: entity is dereferenced before the clickURL null check. A test should assert that the toasts and the type match are unchanged.